AlertDialogHandler imports AlertDialog and AlertDialog.Builder under the unclear aliases k_2 and j_2. Those names then appear in the stored dialog field, in the return types of the dialog-building methods and in each place a builder is created. Anyone reading or changing the class has to go back to the import block to learn what j_2 or k_2 is. The types should be referred to by their real names so the class reads plainly. This is a readability cleanup only: every dialog must look and behave exactly as it does now.

The class builds dialogs from inflated layouts and keeps the latest one in currentAlertDialog. That field is typed k_2?, which is an alias for androidx.appcompat.app.AlertDialog. At least three builder methods return j_2, an alias for AlertDialog.Builder. These are the generic alert with primary and dismiss buttons, the contact-us dialog with technical, program and cancel buttons, and the subscribe dialog with cancel, Google and RSS buttons. Each one creates its builder with j_2(activity, R.style.AlertDialogTheme). The aliases add nothing. There is no name clash to avoid, since only the appcompat AlertDialog is in play.

I plan to replace the two aliased imports with one plain import of androidx.appcompat.app.AlertDialog. I will then refer to the builder as the nested AlertDialog.Builder. I could instead import AlertDialog.Builder directly as Builder, but a bare Builder is vague in a class that builds several things. The qualified form also matches how the appcompat API is usually written. The field becomes AlertDialog?, and the return types and constructor calls switch to AlertDialog.Builder. The theme argument and setView calls stay as they are.

The edge case to watch is a conflicting AlertDialog in scope. If android.app.AlertDialog were also imported, the unqualified name would be ambiguous or would bind to the wrong class. I should check the rest of the imports in the file to make sure only the appcompat one is present. I also need to find every remaining use of j_2 or k_2 in the file, because a stray one would stop it compiling. That includes spots outside the builder methods, such as wherever currentAlertDialog is assigned from builder.create() or show(). Callers in other files see the real types already, since Kotlin import aliases are file-local, so nothing outside this file should need to change.

Since behavior is unchanged, a successful compile is the main check. A light UI or instrumentation test could still confirm a few things. Each builder should produce a dialog with the AlertDialogTheme style, and its buttons should fire their callbacks. Calling the dismiss path twice should remain a no-op, because onDismiss is wired to both the secondary button and the dismiss listener.